Several data-binding classes, including the quiz landing binding, refer to the observed LiveData and observable list types by unclear names such as `androidx.lifecycle.y` and `androidx.databinding.l_2`. These probably do not match the types the lifecycle and data-binding libraries actually provide, so the classes are hard to read and may not build against those libraries. The bindings should refer to the real library types instead. Change notification must keep working exactly as it does now: the same slots, the same dirty bits and the same rebind decisions.

In this class, `onFieldChange` switches on `localFieldId`. A comment there maps the slots as 0 isLoading, 1 hasError, 2 isEmpty and 3 isVisible. Each case casts the incoming `Object` to `androidx.lifecycle.y<java.lang.Boolean>` and passes it to its handler. The handlers never read that parameter. They only check `fieldId == 0`, OR a dirty bit into `mDirtyFlags` (0x2, 0x4 and 0x8 for hasError, isEmpty and isVisible), and return false for any other field id. So the declared type matters in only two places: whether the file compiles, and the runtime check the cast performs.

The cause of the problem is that `y` is an unclear name rather than a recognisable lifecycle type. I am replacing it with `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`, in both the casts and the handler signatures. I could use plain `LiveData` or even `Object`, since the handlers ignore the value. However, the cast has to name a type that the object the view model registers in each slot is an instance of. I still need to confirm that the isLoading, hasError, isEmpty and isVisible fields really are `MutableLiveData`. If any of them is exposed only as `LiveData`, the erased cast would fail with a ClassCastException the first time that slot fires. The generic argument is unchecked, so only the class is tested.

The same renaming is needed in the other binding classes. LoginBinding, GoogleSignInBinding, CarouselBinding, RecommendationsBinding and NotificationsBinding all use `y` for their LiveData slots. Several of them also use `androidx.databinding.l_2` for item lists, and that becomes `ObservableList` in both the handler signatures and the `executeBindings` locals. Whatever else references either unclear name probably needs the same treatment, and a search across the project should find no remaining uses. The dirty-bit values, the slot numbers and the fieldId rule all stay as they are.

A test should bind each class to a real view model and cover three things. First, it sets a new value on each observed field and checks that the binding marks itself dirty and rebinds. Second, it calls `onFieldChange` with a non-zero field id and checks that it returns false and causes no rebind. Third, it checks that no slot throws a ClassCastException when its registered object arrives, which catches a mismatch between `MutableLiveData` and what the view model actually exposes. A clean build against the real libraries is the other thing to pin down.